The view-binding classes for the profit dialog put redundant casts to View around values that are already Views, both when they attach click listeners and when they clear them in unbind. Related code has the same kind of noise: casts and one-use temporaries that only return a value. This makes the code harder to read and draws lint warnings. I want it tidied with no change in behavior.

In ApplyProfitDialog_ViewBinding, the local view comes from Utils.findRequiredView. It is then stored into doubleProfitView and normalProfitView, and a click listener is attached through an explicit cast, as in ((View) view).setOnClickListener. The unbind method casts doubleProfitView and normalProfitView to View again before setting their listeners to null. These casts are probably no-ops, since findRequiredView likely returns a View and the fields are probably declared as View. That needs a quick check of the field declarations. If one of them were typed more loosely, dropping the cast would fail to compile, so the compiler will flag that case. The fix is to call setOnClickListener on the references directly. I keep the order in unbind as it is, clearing the listener before nulling the field, because once the field is nulled the listener can no longer be reached.

The same cleanup goes to ApplySucDialog_ViewBinding for helpView and okButtonView, and to HomePagerAdapter's addView and removeView calls on fragment.views.get(i). That assumes views is a generically typed list of View. I also collapse the one-use locals in SharedPrefs.getString and HomeFragment.newInstance into direct returns. None of this changes runtime behavior, so there is nothing new for a test to pin down. It is enough that the project compiles and that clicks in both dialogs and paging on the home screen still work.